setPropertyForce sometimes cannot find a field that clearly exists, because the type the caller passes must fit the field's declared type. A primitive int field set with Integer.class, for example, is skipped. Forced property setting should find the field by name alone, as getPropertyForce already does, so callers don't have to match declared types exactly.

Right now findField takes a type and, while walking up from the target class through its superclasses, skips any field with the right name whose declared type is not isAssignableFrom that type. getPropertyForce passes null and so always takes the first match, but setPropertyForce passes the caller's type. That breaks whenever the caller's type does not fit the declared type even though Field.set would accept the value, and the commonest case is a primitive field with a wrapper type, since int.class.isAssignableFrom(Integer.class) is false. I'll drop the type check and the parameter, so findField returns the first field found by that name, made accessible. Field.set already unboxes, and for a value it cannot take it throws IllegalArgumentException, so the type check adds nothing useful.

One behaviour change: if a subclass hides a superclass field of the same name with a different type, setPropertyForce now picks the subclass field instead of going on up. setPropertyForce keeps its type parameter, now unused, so callers stay unchanged. Tests should cover setting an int field with Integer.class and the hidden-field case.